The zhstory mini-game worlds, including the object-find shelf world, no longer build against the current gdx engine library. The asset class now exposes the image directory as a plain field, not through a getter. Spine animation entities now take a play count rather than an on/off loop switch. So code that asks the asset for its image path, or turns looping off on a box animation, fails to compile. I want the shelf world ported to the new API. Items, shadows and box effects should load from the same paths as before, and each box effect should still play only once.

In the shelf world today, three places build resource paths by calling zhAsset.getImagePath(). One builds the shadow_ atlas region for each shelf item. One builds the dis_ region for each draggable copy. The third builds the "<boxName>_box.skel" skeleton for each treasure box. After creating each box, the world calls box.setLoop(false) so the effect runs once. The engine update removed both calls. The asset now has a public imagePath field, and SpineAnimationEntity takes setLoopCount(n) in place of a boolean. The same migration is going on across sibling worlds: the machine world, the crossword world, the ispy entity and the trace world.

The fix stays small. I read zhAsset.imagePath directly wherever the getter was used, and I keep the rest of each path the same: the "/" separator, the name, and the ".txt" or "_box.skel" suffix. Loading therefore resolves exactly the same files. For the box I use setLoopCount(1), since the existing comment says the effect should play only once. A count of 1 should be the new API's way to say "play once". I am assuming that, and should check it in SpineAnimationEntity, because 0 might mean "forever" or "never". The machine world makes the same choice for its bottles, so at least the usage is consistent. I could add a local helper that wraps the path, but a direct field read matches the rest of the migration and keeps the code simple.

Nothing else in this file seems to depend on the removed API. Still, I should grep the world for any remaining getImagePath or setLoop calls that the compiler would report. A test or quick manual run should check three things. Shelf shadows and draggable items still get their regions from "<imagePath>/<name>.txt". Boxes load their skeleton. And a box's effect animation plays once and stops instead of repeating.